The camera-move-started listener is still tied to the old MapController and its bottom-padding helper. The map's setup now lives in the MapManager. Every camera move start should reach the MapManager's own camera-move handling for every reason code, so the map logic has one owner.

Right now CameraMoveListener keeps a MapController. For each camera move start it calls MapController.applyBottomPadding with the reason code, and it does this whatever the reason. It also updates a pair of static counters that every listener instance shares. MapManager already sets up the map's listeners in setupMap. For camera moves it currently hands Google Maps a method reference, so it has its own onCameraMoveStarted(reason) that the Java listener never calls. My plan is to point the listener at MapManager instead. I will change the field and the constructor type to o.MapManager and call a @JvmStatic companion helper, MapManager.onCameraMoveStarted(manager, reason), which forwards to the instance method. setupMap will then register app.CameraMoveListener(this) in place of the method reference.

I am keeping the listener class instead of dropping it so its counter bookkeeping and try blocks stay as they are. Only its collaborator changes. The static counters are still shared across instances, so creating a new listener for each MapManager does not reset them. Any code that still builds a CameraMoveListener with a MapController needs checking. Whether applyBottomPadding is still needed anywhere also needs a look, and so does whether MapManager.onCameraMoveStarted takes over the padding work. A test should check that each reason code passed to onCameraMoveStarted reaches the manager's handler exactly once.